In Screen1$frame29, the methods addItem, lunghezzaOkIsSi and lunghezzaOkIsSiCheck each start with throwaway locals, moduleMethod and obj. Those locals only alias a runtime primitive and a field before a single callYailPrimitive call. This makes the methods harder to read, and they no longer match the tidier style being applied across the sibling frame classes. I want these bodies to read as one direct call each. Behaviour must be identical: the same unbound-variable errors, the same literals, the same return values. The cleanup should not change what the app does.

Right now each of the three methods copies a primitive into a local ModuleMethod and copies a field into a local Object. In addItem the primitive is runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex and the field is this.$name. In the other two methods the primitive is runtime.yail$Mnequal$Qu and the field is this.$Lunghezza_ok. Each method then builds an LList.list2 whose first element is either the field value or, if the value is a Package, the result of signalRuntimeError with the "Unbound Variable" message. It passes that list to callYailPrimitive with a literal and a label: Lit7810 and "add items to list" for addItem, Lit7818 or Lit7833 and "=" for the two equality checks. Nothing is broken. The locals are noise, and they hide the fact that each method is a single expression.

I plan to inline both locals, so the primitive is referenced directly and the field is read inside the conditional expression. In the sibling frames the same cleanup also drops SimpleSymbol locals and the now-unused SimpleSymbol import, and it renames parameters. In frame27, by contrast, a local gets a descriptive name (lunghezzaOk) and keeps its if-statement shape. I could have done the same here and only renamed obj. These three methods, though, are already written as a single return expression, so inlining fits them better than a rename does.

The one point to check is evaluation order and field reads. After inlining, this.$name or this.$Lunghezza_ok is read twice: once for the instanceof test and once as the value when it is not a Package. Nothing runs between those two reads within the ternary, so unless another thread writes the field in that window, the result is the same. That race seems not to matter here. The order of arguments to list2 is unchanged, so the variable is still checked before item in addItem. The primitive field is still read before the list is built, because it is the first argument to callYailPrimitive and Java evaluates arguments left to right. The literal and label arguments stay exactly as they are.

With the locals gone I need to check whether the ModuleMethod import in this file is still used. The class probably still declares ModuleMethod fields or an apply override, so the import likely stays, but I should confirm. The other frame classes are being tidied in the same pass, and I'll keep their style consistent.

Any test should confirm that behaviour is unchanged. addItem should append the item to the list held in $name and return what the primitive returns. Both equality methods should return true only when $Lunghezza_ok equals "si". When either field, or item, holds a Package, the "Unbound Variable" runtime error should still be signalled with the message naming the right literal.